Switching between the main screen's five tabs is unreliable. When the user moves to a tab two or more away and back, a page's view is rebuilt, but its event subscription is set up again without ever being released. Every tab should keep its state and survive any order of tab switching.

MainActivity puts five fragments into the ViewPager through CommonViewPagerAdapter and leaves the offscreen page limit at the ViewPager default. With the default, pages more than one position from the current one probably have their views torn down and rebuilt later. Each page registers with EventBus in onActivityCreated and unregisters only in onDestroy. So a rebuilt view runs the registration a second time against a subscriber that is still registered. That likely makes EventBus throw, or it leaves stale view references receiving events. I could move every fragment's register and unregister to matching view-lifecycle callbacks, but that touches five classes. Five pages are cheap to keep, so I set the offscreen limit to fragments.size() - 1 and every page stays alive with its view intact. A comment states the registration assumption the limit depends on.

Because the pages now live until the activity is destroyed and EventBus is static, subscribers from one Robolectric test can leak into the next. MainActivityTest should keep its ActivityController and destroy the activity in an @After method. A test should move the pager to the last page, then back to the first, and check there is no crash. It could also confirm each page's view is the same instance as before.